In replaceProperties, the local variable holding the result of property expansion is called value1. That name says nothing and sits confusingly next to the value parameter. I'd like it given a descriptive name so the method reads clearly. Behavior must not change.

replaceProperties passes value to replacePropertiesPvt. It then converts every '/' in the result to FILE_SEPARATOR and every ':' to PATH_SEPARATOR. After that it restores the placeholder characters (char)0 to ':' and (char)1 to '/', probably so that escaped separators survive the conversion, and returns the string. The whole pipeline works on a local called value1. Next to the parameter value, that name reads like a typo or a second copy of the input, when it is actually the expanded, platform-adjusted string. I'll rename it to expanded, since that is what it holds at every step.

This is a rename inside one method only. The order of the replace calls and the characters they map stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm not adding a new test. Any existing tests of separator conversion and placeholder restoration should pass unchanged, and they are what guards the behavior.